In the ringtone list, the "playing" highlight is tied to a row position. After a search filters the list, the highlight lands on whatever ringtone now sits at that position, not on the one actually playing. The highlight should follow the playing ringtone through searches.

Right now ListFragment's onItemAction passes the tapped position to listAdapter.setThemeColor, and loadItems resets it to -1. The adapter stores that int as themeColor and hands it to every row's bind call. So the highlight is positional. Once the visible list is filtered or rebuilt, the index points at a different ringtone, or at nothing. CustomListFragment also re-runs filterList with an empty query on each SUCCESS emission. That rebuild drops the user's search text, so I'll pass the search box's current query there instead.

I'll key the highlight on identity. I'll take playerManager.currentUri() as a string and have the adapter compare it against each item's ringtoneUrl. The adapter then passes the row's own position when they match and -1 otherwise, so the bind helper keeps its existing contract. Null means nothing plays, which covers loadItems.

I'm keeping selectedPosition as it is. A test should filter after starting playback and check that only the matching URL's row is highlighted. It should also check that clearing playback removes the highlight.